The immersive video play list misbehaves in several ways. When the last video fails with error 4004, the auto-skip targets an item that does not exist. Paging snap stops working after the list is set up or after an automatic jump to another video. Videos loaded by "load more" are not added to the list correctly. Each network status change stacks up another layout listener. Fixing these keeps playback stable, keeps scrolling snapping one video per page, and stops work from piling up as the user stays on the screen.

In the `onError` callback, code 4004 always calls `changeHighLightPosition(position_play, position_play + 1, true)`, and the comment admits this relies on the next index existing. On the last item that index is past the end of `mList`. I will add the check `position_play + 1 < mList.size()` and leave the error unhandled at the end of the list. That seems better than wrapping to the start, which the code does nothing to suggest.

The scroll setup creates `gravityPagerSnapHelper` and attaches it, then calls `clearOnScrollListeners()` so that `onScrollListener` and `viraborListener` are each registered once. A pager-style snap helper probably adds its own scroll listener when it attaches, so clearing afterwards silently removes it. I will clear first, then attach the helper, then add our two listeners. The same problem exists in `changeHighLightPosition`: when `isScroll` is set it calls `clearOnScrollListeners()` before `smoothScrollToPosition`, which probably strips the snap helper again. Per the comment there, our listeners are only meant to be paused and added back further down. So I will remove just `onScrollListener` and `viraborListener` by reference. The later re-add code also needs a look, to be sure it does not register either listener twice.

For load more, the code appends `videoModels` to `mList` and then calls `notifyItemRangeChanged` with the start `mList.size() - videoModels.size()` and the count `videoModels.size()`. Those positions did not exist before, so the correct notification is `notifyItemRangeInserted` with the same arguments. The start arithmetic in the comment is already right. An empty `videoModels` would give a count of zero, which is harmless.

In the network change handler, every call adds a new anonymous `View.OnLayoutChangeListener` to the RecyclerView. Listeners accumulate, and each layout runs all of them. I will add an `isNetLayoutListened` field and return before registering if it is already set. The `mAdapter.netChange(netStatus)` call stays above that return, so it still runs on every change where `ActivityUtils.peek()` is a `VideoImmersionPlayListActivity`. I will not try removing and re-adding the listener, because that would mean keeping a reference to an anonymous class. Tests should pin down the following: a 4004 error on the final item does not move the highlight; swiping still snaps after setup and after an auto-advance; load more inserts rows without stale content; and repeated network changes leave exactly one layout listener.